The listener adapter that backs the ride map, the RENAVAM form, the ride-detail screen and several toolbar and sheet callbacks no longer fits the interfaces and library classes the rest of the app uses. The HTTP and bitmap callbacks have moved to the project's request-callback contract. The bottom navigation, Fragment, Maps marker and Gson code reaches into internal, unnamed members instead of the public APIs. I want the adapter to build against those public contracts and behave exactly as it does today: same markers, same dialogs, same toasts, same navigation handling.

Today ListenerAdapter implements AsyncCallback plus a long list of short-named interfaces. Its methods lean on opaque members. The RENAVAM failure path reads task.Q and task.i off an i0_2. The origin marker is built by assigning fields f, R, S, T and i on an o_2 options object. The marker is made flat through marker2.a.zzs(true) and rotated through zzx, each wrapped in a RemoteException catch that rethrows as E3.n_2. The ride-detail close path uses q(), z(tag), h0(false, false), i(), c() and f(false) on fragment classes with single-letter names. Nothing there states intent, and it breaks whenever those internals move.

The cause is that the callbacks the app now dispatches have changed. Other callers already implement RequestCallback with onSuccess(String) and onError(RequestError), and they use BitmapCallback for bitmaps. So the adapter should implement those instead of AsyncCallback. parseFuelTypes becomes onSuccess. onTaskFailed becomes onError and reads the error's message and exception fields directly. The bottom navigation handler has to be a real BottomNavigationView.OnNavigationItemSelectedListener. That means returning boolean, and I return true after handleMenuAction so the tapped item is shown as selected. I also implement GoogleMap.OnMapLoadedCallback, with an empty onMapLoaded for kind 13, because the ride map of ChamadoDetailFragment2 registers this adapter and adds its markers as they come.

For the map code I switch to the public types: BitmapDescriptor, Marker, MarkerOptions and GoogleMap. The options get position, icon, a 0.5/0.5 anchor, the fa_your_location title, and addMarker. Flat and rotation become setFlat(true) and setRotation, and the existing-marker branch uses setPosition and setIcon. Distance checks read getPosition(). The public API does not throw RemoteException, so the catch around the rotation block turns into a RuntimeException rethrow, which changes nothing. The nearby comment that still says RemoteException is rethrown as E3.n_2 needs a look once this lands.

I could keep the field-poking form and only fix the interface names. But the public setters say plainly what each line does, and they keep the behaviour: centred anchor, flat marker, rotation applied before lastLatLng is updated. The fragment close path maps the same way. getParentFragmentManager and findFragmentByTag("dialogCorridaColetaEntrega") replace q() and z(), and DialogFragment.dismiss replaces h0(false, false). remove stays in the same transaction, and disallowAddToBackStack plus commit replace c() and f(false). The host fragment is still dismissed last.

Smaller edge cases come along. pendingPoints probably comes back raw, so each get needs a LatLng cast. LocationResult is read through getLocations(), and the size-zero branch stays as it is. fragment.r() becomes getResources(). The IObjectWrapper constructor uses Preconditions.checkNotNull. The EnumSet check throws JsonIOException with the same "Invalid EnumSet type: " text. The casts for Toolbar, ActionMenuView, SideSheetBehavior and CoordinatorLayout move to the project's field-holder types, because their m, l, e0, f, x0, F0, m0 and r0 members are not on the framework classes. FragmentHolder's import also moves from holder to compat. DispatchingWrapper changes in step, since its toolbar and request callbacks now use the same contracts.

A test should pin down the following. The first location fix creates one origin marker with the given position, title, centred anchor and flat flag, and a later fix moves the existing marker instead of adding another. onError logs under "FormularioRenavam" with the error's message and exception and shows the msg_error_report_fallback toast. onNavigationItemSelected forwards the item id and returns true. Closing the ride detail dismisses and removes the tagged dialog when it exists, and still dismisses the host fragment when it does not.